The boolean options on NumberFormats.formatDecimalDefaults have misleading names: "showDynamicSigmal" is misspelled and unclear, and "needRound" suggests rounding. Callers like OrderInfoBean can't tell what they ask for. Rename them so they say what they do, keeping behavior unchanged.

OrderInfoBean calls NumberFormats.formatDecimalDefaults in two places. The profit call passes 24 with showDynamicSigmal = true and needRound = false. The ticket value call passes 20 with showDynamicSigmal = false and needRound = true, inside a try that falls back to the unformatted string. The names hide what the flags control. As I read the formatter, the first one decides whether a positive value gets a leading plus sign. The second one decides whether the output is strictly held to the max length passed just before it, not whether it rounds. So I am renaming them to showPositivePrefix and forceMaxStringLength.

This is a pure rename. Each call keeps the same value in the same position, so profit still shows its sign, and ticket value is still capped at 20. The parameters are passed by name here, so any other call site that names them fails to compile until it is updated. I still need to search the whole project for the old names. Existing formatter tests should pass unchanged. One worth pinning down: a positive profit gets the plus prefix, and a long ticket value is held to the length limit.